Reads of the cached checkout implementations happen outside the lock used when creating them, so a caller can read the shared cache while another thread is still writing to it. Lookups should always see a consistent cache, and each checkout type should still get exactly one shared instance.

Today getCheckoutFactory does double-checked locking on the `factories` map. The outer `factories.get(checkoutType)` and the final return both run without holding `CheckoutBase.class`. Only the inner check and the creation run under it. If `factories` is a plain map, which seems likely, a thread writing a new type into it under the lock can overlap with another thread's unlocked read. Nothing orders the two, so the reader may see a stale or partially updated map. I could switch the field to a concurrent map or rework the publication. But that touches the declaration and everything that relies on it. The smallest fix keeps the existing lock and routes every outside read through one private helper that holds the same `CheckoutBase.class` monitor.

The outer check then no longer skips locking. It only skips the creation path, so its comment needs updating. The inner check can stay as it is because it already runs under the lock, and the lock is re-entrant. The cost is a brief lock acquisition on every lookup, which is probably fine for this factory. I should still check whether anything else reads `factories` directly, for example the setters further down. A test should call getCheckoutFactory concurrently from many threads for the same type and assert that every thread gets the same instance. It should also check that different types still get their own instances.